The presenter for the join-application detail screen loads the detail, agrees to an application and rejects one. For all three calls it picks its threads through unclear scheduler references, `rx.l.b.a_2.a()` and `rx.q.a_2.d()`. These probably do not match the RxJava 1 and RxAndroid APIs the project builds against. The network work should run on the standard I/O scheduler and results should reach the view on the Android main thread, using names any maintainer recognises.

Today `agreeJoinApply`, `getJoinApplyDetail` and `rejectJoinApply` each chain `.observeOn(rx.l.b.a_2.a())` and `.subscribeOn(rx.q.a_2.d())` before subscribing with an `rx.Subscriber`. From how they are used, the first is meant to be the main-thread scheduler and the second the I/O scheduler, but the names are unclear and probably do not resolve against the published libraries. The same pattern recurs across many presenters, so I am fixing it everywhere rather than hiding it behind a local helper. In this file I swap in `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.schedulers.Schedulers.io()`, fully qualified like the existing calls. That means no import changes are needed here; this file already spells out `rx.Subscriber`.

The operator order stays as it is. In RxJava 1, `subscribeOn` still moves the upstream call onto I/O even though it comes after `observeOn`, and `observeOn` still delivers `onNext` and `onError` on the main thread. The `view?.let` guards and the `SubscriptionUtils.unsubscribeIfNeeded` calls before the detail and reject requests stay untouched. Results that arrive after the view has gone are therefore still dropped. Other presenters also need import fixes, or a change from the odd `j` subscriber type to `Subscriber`, so the whole module should be checked for leftover `rx.l` or `rx.q` references. A unit test should override the RxJava and RxAndroid schedulers with immediate ones, then confirm that each of the three calls reaches the view's callbacks and that a detached view receives nothing.